The message parser in the ETI service is hard to read because its names mislead. The parse routine has a "csp" name even though the rest of the class uses "eti" naming, as in eti_send_msg, eti_sn and eti_caldate. Its local for bytes 2–3 is called a data length, yet every branch treats it as a bitmask of SID_ flags that say which sections of the message are present. I want the routine and that field named for what they really are, with no change in behaviour, so the next person working on the protocol isn't led astray.

The parse routine takes the received buffer and its length. It reads the message type from byte 0 and a little-endian 16-bit value from bytes 2–3, and reads the checksum high byte first from bytes 126–127. For message type 1 it then tests that 16-bit value against SID_SN, SID_BATTERY, SID_CAL1 | SID_CAL2 and SID_TU, and against the literal bits 4 and 64 for the two temperature channels. Each bit that is set enables the decoding of one region of the buffer. The value is never used as a length anywhere in the routine, so the local named data_len is wrong. The existing comment even has to explain that it is really a mask of SID_ bits.

The routine's own name, csp_parse, does not match the naming around it. The send side is eti_send_msg, and the helpers it calls are eti_sn and eti_caldate. A reader who sees "csp" may expect a different protocol layer. I'll rename the routine to eti_parse and the local to sid_mask. This fixes the names where they are declared, and the explanatory comment stays as a short note on byte order and meaning instead of a correction of the name.

I thought about leaving data_len alone and leaning on the comment, but comments drift and the name appears in six conditions. Reading "sid_mask & SID_BATTERY" makes each one clear on its own. I also thought about replacing the literal 4 and 64 with named constants in the same pass. The comment says they are the SID_TEMP1 and SID_TEMP2 bits, but I haven't confirmed that those constants exist in the class, and this change should stay a pure rename, so I'm leaving the literals as they are.

The routine is private, so its callers are within this class. There is one call in the receive loop, after the remaining byte count reaches zero, and I'll update it. I also need to fix the comment in temper_frombytes that mentions the parser by name when it explains that raw values from 0xFFFFFF00 up return -400. That keeps the cross-reference accurate. No other file should need changes, though a quick search for the old name in logging strings or docs is still worthwhile.

Nothing in the logic changes. The byte offsets, the masking of the battery value with 0x0FFF, the order that sets channel states before temperatures, and the -300 threshold all stay the same. A test should pin down that behaviour. It would build a 128-byte type-1 buffer with chosen bits set in bytes 2–3, for example battery bytes 0x80 and 0x1E at offsets 94–95, and check that bat_mV comes out as 3712. It should also confirm that a temperature channel whose raw value decodes to -400 ends with status 4, and that clearing a bit leaves the matching field untouched.